On the club page media tabs, tapping share on an item opens the content instead of letting the user share it. For videos the share button plays the video. Share should offer the item to other apps, as it does elsewhere in the app.

Both club page media fragments inject an EditorialNavigator to handle share taps. In ClubPageVideoMediaFragment, onShareClick calls videoNavigator.openVideo, so the tap navigates to the video rather than sharing it. The news fragment holds the same navigator as articleLauncher, so its share handler probably has the same fault and still needs a look. The fix is to inject the core ShareHelper in both fragments and have the video handler call shareVideo with the video's id, passed through String.valueOf, and its headline. I prefer this to adding a share method to EditorialNavigator, because that class is meant for navigation. I keep the field names articleLauncher and videoNavigator so the injected field signatures stay stable.

The generated members injectors for both fragments must now provide ShareHelper in place of the navigator. ShareHelper also needs a binding in the fragments' component, which I still have to check. A null headline is probably worth handling. A test should confirm that a share tap calls shareVideo with the stringified id and the headline, and never opens the video.